Dialog setup code calls NiftyDialogBuilder through unclear one-letter methods: a(), b(), c(), d(), and a factory also named a. Nobody reading LikeDialog or the other dialogs can tell what each call does. The builder API should read by intent so that dialog setup is easy to follow and change.

In LikeDialog.initView, the code builds the dialog with NiftyDialogBuilder.a(mContext, R.style.dialog_tran). It then calls a(), d(null), c(null), a(customView) and b(). The comment says the result shows only the custom view, so these calls probably hide the optional panels, clear the title and message, attach the view and make the background transparent. I rename them to match that: create for the styled factory, hideOptionalPanels, setTitleText, setMessageText, setCustomView and setTransparentBackground. I rename rather than wrap the calls in a helper in each dialog, because the cryptic names live on the builder and every caller pays for them.

Call order must stay exactly as it is. LikeDialog calls b() last, while others call it earlier or not at all. The builder class itself has to change, and so does every other dialog that uses it. The one-argument factory becomes createDefault. LocalTextUtil.b is used the same way and becomes isNotEmpty. A test should check that each renamed call gives the same visible dialog as before: same style, no title or message, the custom view attached, and a transparent background.